The chat screen has drifted away from the rest of the app. The app prefs now expose the per-question credit cost as `getQuestionIntegral` and the chat input limit as `getChatInputMaxLimit`. The chat activity still asks for other names. It also scrolls the message list through two-letter RecyclerView calls whose meaning nobody can read, and its `showChatList` and draft-reset calls no longer match the chat view contract. The chat screen should show, enforce and cap input using the same config values the presenter and splash use, and it should read clearly.

Today `ChatActivity` reads two things from app prefs. It gets the send cost from `getSendCost`, both to gate sending in the send click handler and to fill `sendText` in `updateIntegral`. It gets the input cap from `getMaxInputLength` in two places: in setup, and in `showDraft` after `setText`. The presenter is being moved to `getQuestionIntegral`, which is the config value the splash test expects to be 2 after the config fetch. So the activity would gate on one number and label with it, while the presenter decides with another. I want one source for the cost of a question: the button label, the activity's pre-check and the presenter's check should all read `getQuestionIntegral`. The input limit should come from `getChatInputMaxLimit` in both places where the `LengthFilter` is built.

The scrolling calls are `recyclerView.o1(num)` in several handlers and `recyclerView.g1(num)` in `showChatList`. Those names say nothing. The public RecyclerView API has `smoothScrollToPosition` and `scrollToPosition`, and that split fits how they are used. A new question, an answer replacing the footer, or a runnable posted after layout should animate to the last item. Loading the history should jump straight to the bottom without animating through every message. So I map `o1` to `smoothScrollToPosition` and `g1` to `scrollToPosition`, and leave the surrounding null checks and the `getItemCount() - 1` index as they are.

Two contract points need attention. `showChatList` is declared with `ArrayList<ChatsEntity>` parameters, but the presenter passes raw `ArrayList` values from the server and from `getConfigMessages`. The override probably has to match the interface's raw signature to compile, so I change the parameters to raw `ArrayList` rather than adding casts in the presenter. The same goes for the call after `replaceFooter`. It uses `ChatViewDefaultsKt.resetDraft(this, null, 1, null)`, but the method this activity actually implements, per its own comment in setup, is `showDraft`. So the default-argument helper call should target `showDraft`. Its argument shape is the same, so after an answer arrives the draft should still be cleared.

I am not tempted to add wrapper getters in prefs that keep the old names alive. That would leave two names for each value and invite the mismatch again. The presenter is already moving to the config names in the same pass, with `getConfigMessages` and `noOp` replacing `getCachedChats` and `clearPendingState`. I only need the activity to follow.

On edge cases, the comparison stays `>=`. A balance exactly equal to the question cost still sends, and anything lower falls through to the existing else path in the activity. The presenter's comment gives the case of integral 3 against required 5, which does not send. The input filter in `showDraft` is still applied after `setText`, so a restored draft longer than the limit is not truncated; only later edits are capped. I leave that ordering alone. When the adapter is empty, `getItemCount() - 1` is -1, and that value reaches the scroll calls. That already happens today, and it is worth a look separately.

A test should pin down several things. With the config loaded, `sendText` shows the `getQuestionIntegral` value. Sending goes through when the integral equals that value, and not when it is one below. The edit text's `LengthFilter` max equals `getChatInputMaxLimit`, both after setup and after `showDraft`. After `showChatList`, the list sits at its last position. The existing splash test already fixes `getQuestionIntegral` at 2 and `getConfigMessages` at one entry, which gives stable inputs for these checks.